LocationStatus exposes isLoaded and isVisible as Kotlin properties, but the MapState contract it implements now expects them as functions. The class no longer lines up with that interface, so it has to be brought back in line while each check keeps its current meaning.

Today LocationStatus overrides isLoaded and isVisible as read-only properties with custom getters. isLoaded looks up the location system service, casts it to LocationManager, and returns LocationUtils.isLocationEnabled on it, falling back to false when the service is missing. isVisible checks through a_2.a whether ACCESS_FINE_LOCATION is granted; the name a_2.a is unclear but the call is not mine to touch. The MapState contract now declares these members as functions, the same way AbstractAdaptiveView's data property becomes a getData() function, so the property overrides no longer match.

I will turn both getters into override fun isLoaded() and isVisible() and keep their bodies unchanged, so behaviour stays identical: a null manager gives false, and coarse permission alone still reads as not granted. Every caller that reads these as properties on a MapState or LocationStatus probably has to add call parentheses, and those call sites still need a look. A test should check that isLoaded returns false when the service lookup yields null, and that isVisible is false when only coarse permission is granted.